The offline web-resource update flow has several small bugs that together break incremental (patch) updates. Once a diff check sets the pending-patch state, even full-package downloads get a patch job queued. Patch zips are saved straight into the latest version directory instead of its temp directory. The download job reports the H5 version from a global cache as the "last version" for every offline type. The update analytics event type is built as a malformed string. The wanted outcome is correct patch-versus-full behaviour, correct version metadata per type, and readable analytics.

Right now, once checkDiffAndUpdate sets patchPending to true, nothing in this class clears it. After that, addUpdateWorks calls enqueuePatchWork on every call, whatever isPatch is, so a full-package update also gets a patch step that makes no sense for it. The field's doc comment even describes this. The smallest fix is to gate the enqueue on patchPending && isPatch and reword the comment. I could reset patchPending instead, but I can't see where that would be safe, and the gate states the rule directly: only patch calls get a patch work.

In the diff path, downZipDirPath comes from getDirPathWithSeparator(config.dirName, latestVersion), so the patch zip lands inside the final version directory. The download work already gets key_file_path_temp from getTempDirPath for the same version, so the patch file belongs in that temp directory too. I'll build the path from getTempDirPath plus File.separator, giving something like web_release/1.3.0_temp/p.zip, and fix the comment to match. The zip path also flows into enqueuePatchWork and the later path comparison that the nearby comment says must match key_latest_zip_file_path. Keeping both derived from filePath keeps them in step. The worker side still needs a check that it reads the zip from wherever it is told.

The download WorkData takes key_last_version from CommonCache.instance.h5Version. That is only correct for the H5 type. Other offline types would report the wrong base version. config.lastVersion is per-config, so I'll use that. Separately, the analytics type string "offline_+ $offlineType" + "_event_update" puts a literal "+ " into the value. I'll change it to plain concatenation so it reads offline_<type>_event_update.

Tests should check four things:
- A full-package call after a diff check queues only the download work, with no patch work.
- A patch call queues both works.
- The patch file path sits under the temp directory.
- key_last_version equals config.lastVersion for a non-H5 type.

A simple assertion on the logged type string would catch any return of the formatting bug.